The shared types this class depends on have been renamed across the project: the byte-stream reader, the runtime-error wrapper, the record classes for opcodes 1 and 15, and the chat-send helper. This event chain class still refers to the old names, so it no longer builds alongside the files that have already moved over. It should use the current names and the current chat-send call throughout. Decoding, opcode dispatch, error tagging and when chat messages go out should all behave exactly as before. Until then the build stays broken and the rename is only half done.

Right now every decode entry point here takes a `BitReader`: the constructor, `readState`, `readStateLegacy`, `readStateV2` and `decodeHandlers`. Each one reads the header through the static `BitReader.readLong` and `BitReader.readMedium` and multiplies the results by fixed constants. It then loops over opcodes until it hits zero, building a record per opcode. Opcode 1 builds a `ChainOp1Record` and opcode 15 builds a `ClientState2`. The catch blocks rethrow through `ExceptionWrapper.wrap` with tags such as "if.ao(", "if.as(" and "if.ax(". The chat path calls `MessageSink.send(2, displayName, text, guard)` when the text had a tilde or the local player index matches the list owner.

The cause is a project-wide rename. `AccountAppealLogin`, `GrandExchangeOfferData` and `VolumePreferences` already take a `PacketBuffer` and call `PacketBuffer.readLong`, `readMedium` and `readBoolean`. They also wrap errors with `ErrorWrapper.wrap`. This class has to follow. The opcode 1 record is now `MemberInsertRecord` and the opcode 15 record is `ChainOp15Record`. The chat send now goes through `ChatLineComparator.sendChatMessage`.

I'll update the references in place rather than keep a thin `BitReader` subclass or alias around. A leftover alias would let old call sites compile silently and would hide the rename. The other files show the rename is meant to be total. Everything else stays exactly as it is: the guard values passed to the static readers, the multipliers on key and version, the opcode comparisons, the `-414978262` guard in `decodeHandlers`, the decode byte arguments and the wrapper tag strings.

The one change that isn't purely mechanical is the chat send. `sendChatMessage` takes one more argument than `MessageSink.send`, a String between the text and the guard. This call site has nothing to put there. I'll pass `(String) null`, cast explicitly so overload resolution can't pick a different method. I still need to check what `sendChatMessage` does with a null in that slot. It probably means "no extra label", but I should confirm the message it produces matches the old one. The channel type 2, display name and text go in the same positions as before. The condition that decides whether the send happens doesn't change.

There are edge cases to respect. `decodeHandlers` still stops on opcodes 13, 5, 14 and 8 and throws `IllegalStateException` for the opcodes it rejects. The `readState` variants throw a `RuntimeException` for opcodes they don't recognise. A record still decodes before it is appended, so a record that fails to decode is never added. I also need to confirm that `MemberInsertRecord` and `ChainOp15Record` take an `EventChain` in their constructors. Their `decode` must accept a `PacketBuffer` and the same byte parameter. That depends on the record base class having been moved to the new buffer type too. Every other record class built here needs its decode signature checked against `PacketBuffer` as well, and any remaining callers that construct `EventChain` with the old reader type still need a look.

A test should build a byte stream with a header, one opcode 1 record, one opcode 15 record and a terminating zero. It should check that each read method produces `MemberInsertRecord` and `ChainOp15Record` instances in order, and that key and version are scaled as before. A stream with an out-of-range opcode should still make construction throw, and the wrapped error should carry the "if.ax(" tag. A chat message sent under the matching-owner condition should reach `sendChatMessage` with type 2 and a null fourth argument.